Model classes such as TaskStepConfig import Gson's SerializedName under the opaque alias c_2, so the JSON field annotations are hard to read and to search for. Across these models the annotation should appear under its real name, with the JSON keys and behaviour left exactly as they are.

Right now TaskStepConfig imports com.google.gson.annotations.SerializedName with the alias c_2. Its three list properties, taskConfigs, taskConfigIds and taskConfigGroupIds, are tagged with @field:c_2 and the keys "task_configs", "task_config_ids" and "task_config_group_ids". The alias is legal Kotlin but unclear to a reader, and a search for SerializedName misses every use of it. The same alias appears in many other model files, so I'm fixing it across all of them rather than in this one file alone.

The fix is to drop the "as c_2" alias and write SerializedName in place of c_2 everywhere. The @field: use-site target and the key strings have to stay exactly as they are, because Gson reads the annotation from the backing field. Parcel logic is untouched. Once done, I should grep the whole project for any c_2 left behind, since one missed file would fail to compile. A round-trip test that serializes and deserializes each model with Gson and checks the same key names would pin down that nothing changed.